On a time-shifted account, switching to a video channel from the player's channel list on the TV UI shows the wrong programme. The player shows the schedule and playback position for the real current time. It should show the programme airing at the account's shifted time, with a matching duration and position, and start the stream at that point.

In the branch that plays a channel straight away (TV UI, a non-video channel, or an empty EPG window), the code re-fetches the channel through AppDataHelper.findChannel. It then plays it with whatever epgStart and epgEnd the server gave. It also reports ServerClock.getCurrentTimeSeconds() to onChannelFavoriteToggled. The server's programme window is for the unshifted now. On an account shifted by some hours, the player therefore describes the live programme, not the one at the shifted time.

My fix is to compute the offset from TvUtils.getTimeShiftOffset, convert hours to seconds, and take now as server time minus the offset. I compute both before the channel is re-fetched. For a video channel with a positive offset, I set a one-second window starting at now. The player already treats such a window as "look up the programme here", so the real bounds get resolved through the existing lookup instead of being recomputed in this fragment. The time passed to onChannelFavoriteToggled becomes now, which equals server time when there is no shift, so unshifted accounts keep their current behaviour. Non-video channels are left untouched.

A test on a two-hour-shift account should pin several things. After switching to another channel, the played window must be longer than one second. The shifted now must lie within that window. The playback position must equal shifted now minus epgStart. The URL's start parameter must be within a few seconds of the shifted now.